When an app-ad download started from a web page has to wait for the user's go-ahead because it is too large for mobile data, the page hears that the download is paused and then hears nothing more. The user confirms, the download runs to the end, and the page still thinks it is stuck. Pages that track ad downloads, such as the anti-spam check's page, need every later event, including the finish, once a paused download resumes. A paused download should not cut the page off from its own download's progress.

The download listener posts each status change to its owner as an "app_ad_event" and then switches on the status to decide whether to keep listening. Today status 4 and status 16 both unsubscribe at once. Status 8 waits until the package is installed or the controller reports the download finished, and every other status keeps the subscription. Status 4 is paused. So the moment a download pauses, the listener posts "download_paused" to the page and then drops the subscription for that download id.

A pause is not an end state. Over mobile data, a download larger than the recommended maximum stops and asks the user through the size-limit screen. If the user says go, the download carries on, but nobody is listening for it any more, so "download_finished" never reaches the page. Status 16 is probably the real terminal failure, so unsubscribing there still makes sense. Only 4 is wrong to group with it.

One option is to re-subscribe when the download resumes. I don't see an obvious place to hook a resume from the page's side, though, and it would split one subscription's life across two code paths. The smaller and more honest fix is to treat paused like the other in-flight statuses: fall through to keeping the subscription, and leave 16 as the only immediate unsubscribe. I'll update the comment so it names paused among the kept statuses and the next reader doesn't put it back. The cost is that a download paused forever keeps its subscription alive. I still need to check that subscriptions are cleaned up when the owning page goes away, so this can't leak past the page's life.

To test this from the anti-spam page, which lives in a dialog rather than a browser activity, the test helper that drives a JS bridge call needs a form that takes a WebView directly. The existing activity form can just delegate to it. A small helper will build and show the anti-spam dialog over the current screen and return its WebView.

The test should launch on wifi. It sets the recommended max bytes over mobile to 100, switches the network to mobile, and calls "download_app_ad" from the anti-spam page with an ad payload. It then waits until the evaluated script contains "download_paused". Next it checks that the size-limit screen is the activity that opens and clicks the positive button on its dialog. Finally it waits for "download_finished" in the page's script. That last assertion is the one that pins the fix: before it, the page stops at "paused". The test should only assert on what the page receives, not on how the listener stores its subscriptions.